The AppLovin listener classes reach the shared adapter through a class called MaxAdapter2. That name is unclear and does not match the adapter's role. Native, banner, rewarded and dispatch callbacks should all use the adapter under its plain name, MaxAdapter, so the integration reads consistently. Failure logging and event reporting must keep working exactly as before.

Today this NativeAdListener imports app.ixrilin.applovin.MaxAdapter2. It calls getInstance().logAdLoadFailure with the MaxError and the unit's mType in both failure branches. One is the IxriLinStarAdNative case (kind 0) and the other is the native banner default case. Each branch sets Ad_Failed, reports the failure, and calls tryLoadAd(0). The adapter class is being renamed to MaxAdapter, so every reference has to move with it. That means this file's import and the two logAdLoadFailure call sites.

I am doing a straight rename of the references rather than keeping a MaxAdapter2 alias that forwards to MaxAdapter. An alias would leave two names for one adapter, and the listeners would probably drift apart. The same swap is needed in the other NativeAdListener, BannerAdListener, RewardedAdListener and the Kotlin CallbackHub. Those files use both the instance call and the static notifyAdEvent and logAdLoadFailure forms, and call signatures stay the same. Other users of MaxAdapter2 across the project still need a search. A test should confirm that a native load failure and a native-banner load failure each still reach logAdLoadFailure with the right mType, and that each still retries with 0.